The second comic camera screen misbehaves. Its analysis frames are never released, so analysis can stall. A failed camera start shows the user nothing and only writes to the log. The background executor also outlives the screen. The screen should keep streaming, report start failures to the user and clean up when it closes.

In ComicCameraActivity2 the analyzer is set twice: once inside the builder's also block and once directly on imageAnalyzer. Both lambdas read rotationDegrees and then return without closing the ImageProxy. CameraX does not deliver further frames until the current one is closed, so the unclosed frames probably stall analysis. I will close the image at the end of both lambdas. I am leaving the duplicate setAnalyzer call in place for now so that this work stays focused. The bind catch block only calls Log.e, so the user just sees a blank preview. I will add a short Toast with the same Chinese "启动相机失败" text that ComicCameraActivity now uses.

cameraExecutor is created per activity and is never shut down. onPause only sets paused and unbinds the provider. I will add onDestroy to call cameraExecutor.shutdown() after super. A test should check that frames keep arriving past the first and that a forced bind failure shows the toast.